The list picker tests cover single and multi selection, but not the search mode. Nothing checks that when search is turned on in the picker's configuration, opening search and typing a query narrows the list to the entries that match. A regression there could leave stale rows visible or hide valid ones, and no test would catch it. I want a test that enables search on the existing theme picker (Light, Dark, System), enters a query, and confirms that only the matching theme remains selectable. The existing selection tests should keep running unchanged.

Today the `show` helper takes only `singleSelect`. It builds a `ListPicker` over the three theme strings, with a `ListPickerData` that sets the label, display value, title, selection mode and an initial selection of index 0. It never configures search, so no test exercises the search path. I'll add a `search` parameter that defaults to false and pass it into `ListPickerData` as a search configuration. Because of the default, the existing single- and multi-select tests keep building the same picker. Whether the config type already carries the right default for "off" still needs a look, but constructing it from the boolean keeps the call site simple.

The new test has to drive the UI through semantics, the same way the other tests here invoke `OnClick`. First, I find the search trigger in the merged tree: a node whose content description contains "Search" and that has a click action. After clicking it and idling, I find the text field as the first unmerged node exposing `SetText`, and invoke that action with an `AnnotatedString`. That needs a new import. Calling `SetText` directly avoids depending on a soft keyboard or IME, which probably wouldn't behave reliably here.

For the assertion, I treat a row as shown when a node's content description contains the item text and the node has `OnClick`. Requiring the click action keeps the search field or a title from counting as a row. The rows probably expose their labels through content description rather than plain text, so I match on that.

I'm choosing the query "ar" on purpose. It sits inside "Dark" rather than at its start, so the test requires substring matching, not just prefix matching. It doesn't occur in "Light" or "System", so exactly one row should survive. The test then asserts that Dark is shown and that Light and System are not. Light is the initially selected item, so its absence also shows that a selected entry is filtered out like any other. That needs `assertFalse`, which is another new import.